In the rob-order person lookup, the parameter is named orderID, but its value is sent to the server as "goodsId". The doc comment has to explain the mismatch. Callers can easily pass an order ID where a goods ID is expected. The name should say what the value really is.

Today getRobOrderPerson takes pageNum and a String called orderID. It builds a map with type "qiangDanRen", pid set to the page number, and goodsId set to orderID, then sends a GET. The Javadoc spells out that orderID becomes "goodsId", which shows the name is misleading. I rename the parameter to goodsId so it matches the request key. Once the name matches, the comment only needs to say that pageNum goes as "pid".

The parameter name could also be changed on the IRobOrderPersonModule interface declaration, though Java does not require it. This is a pure rename, and the request keys and values stay identical, so behaviour does not change. The existing callers still need a look to confirm they really pass a goods ID and not an order ID. A test only needs to check that the value passed in ends up under "goodsId" and the page number under "pid".